The map controllers, adapters and presenters bring in the event-type enum and the unit model from several different packages, and the map controller calls a lookup with a different name than other parts of the app. The app should use one event-type definition and one unit model everywhere, so that the map screens and the history list classify events the same way.

Right now the Google map controller imports EventType from markers and UnitModel from units, and it classifies events with EventType.of(event.type). That call picks out THEFT and FUELING, which get their position offset by latDiff and lonDiff, and it picks out TRIP, TOTAL and SPEEDING, which get trip or speeding markers. Other screens use their own copies, such as mapmodel.EventType and model.UnitModel. The aim is one EventType in events, with codes 0 to 10 and a fromType(Int) lookup that returns null for an unknown code, and one UnitModel in lh. I am switching this controller to those and to fromType instead of keeping local aliases or adding an of() shim. An unknown code gives null, which matches none of the comparisons, so those events fall through to the single-icon branch and get no offset. That is probably the same behaviour as before, but I should check what the old of() did.

The Yandex fragment, the map view interface, the list adapters, the unit-edit screens and the stream screens all need their imports repointed at the same time. LiveStreamFragment also moves to property access for position. A test should pin down fromType for every code, confirm null for an unknown code, and check that the marker builder picks the trip, speeding or single-icon path for the right types.